The storage analysis screen is hard to read and maintain because many names say nothing about what they hold. There are names like totalSpace2, c2, sub, i1, z, view6, view7, g2, sQLiteDatabase2, j0 and s, a catch variable called unused, and an Intent named dataUri. There are also stray semicolons. Anyone fixing bugs here has to work out each variable's meaning first. Please give the fragment's variables, parameters and locals descriptive names and tidy the stray punctuation. Behaviour must stay exactly the same, including the percentages, progress text, deletion and navigation.

The fragment works, but its names hide what it does. The denominator for every percentage is the property totalSpace2, set from storageFile.totalSpace in setup. The folder constructor of FileItem takes c2 and sub, which are the summed size and the file count from the LIST aggregate query. The row view calls its bar view6 and view7. The multi-choice listener gets i1, l and z, which are the position, id and checked flag. The loading task opens a database as sQLiteDatabase and reads a cursor it calls query. Deletion uses g2 and sQLiteDatabase2. The back-navigation code uses j0 and s for the last slash index and the parent path. None of these names tells the next reader anything, so I rename them to what they hold.

I only rename. I do not reshape the logic. I also drop the trailing semicolons in the delete-message builder, in onProgress and in the back handler. The message variable becomes message and not string, so it stops reading like a type. Comments that name a parameter have to follow it. The note on selectedPositions.remove now names position. The note on the FileItem constructor now names totalSize and fileCount. The catch in requestStoragePermission binds e instead of unused. The Intent becomes intent, and i1 there becomes requestCode, which is what startActivityForResult and the runtime permission request actually receive.

Most of these are locals, and renaming them cannot change behaviour. A few need more care. totalSpace2 is a public var on the fragment, so before I rename it I need to confirm that nothing outside this class reads or writes it. FileItem's two constructors resolve totalSpace against the outer fragment property, and FileItem has no member with that name, so the lookup should land where it did before. requestStoragePermission is public too. Positional callers are unaffected, but any caller using a named argument would break, so that needs a look.

Shadowing is the main hazard. In the loading task, doInBackground already uses a percent value in updateProgress((i * percent).toInt()). Naming the parameter of updateProgress percent shadows that outer value inside the method, but the body only uses the parameter, so the result is the same; the compiler may warn about it. In onProgress I rename the parameter to count and the local to percent. I should check that the surrounding listener has no percent of its own that the local would now hide. onProgress is an override, so giving its parameter a name that differs from the supertype's can draw a compiler warning. Both are cosmetic, but worth knowing before review. The bar lambda in the row view keeps reading FileItem's percent, as it did before.

Nothing else in the project needs to change if the checks on the two public members come back clean. Database table and column names, the LIST query, and the resource ids framelayout and linearLayout all stay as they are. Only the Kotlin identifiers that refer to them change.

Since the intent is no behaviour change, a test should pin down the observable results. A folder item's percent should still be size times 100 over the volume's total space, and its displayed count should be the cursor's string count. The onProgress text should still cap at 99. Checking and unchecking items should keep the selected/total title correct. Navigating up from a path like /storage/emulated/0/DCIM/Camera should still load /storage/emulated/0/DCIM.